On the new shift screen without Do Not Disturb access, choosing the fallback sound option (the fourth choice) for the shift start or shift end does not record that choice. The saved start or end mode can stay at whatever it was before. Selecting the fallback, or being reverted to it, should store that mode, while the permission dialog still must not reopen.

Both radio group listeners, radioGroupStartShift and the end-shift one, branch on checkNotificationManagerPermission(). With permission they set soundStartMode or soundEndMode from getSoundMode(checkedId). Without it, any option other than the fourth child opens permissionDialog, which reverts the checked button to that fourth child. When the fourth child ends up checked, whether the user tapped it or the dialog reverted to it, nothing is written. The mode field therefore keeps a stale value, probably whatever was set earlier or the initial default, not the fallback the UI now shows.

The fix is an else branch in each listener that stores getSoundMode(checkedId) when the fourth child is checked. This keeps the dialog guard intact: checking the fallback still opens nothing, so a revert cannot loop. I also update the comment so it says the fallback's mode is stored. A test should pin down that, without permission, checking the fourth child sets the matching mode for both start and end, and that it does not open the dialog.